The home hero presenter still builds against RxJava 1 and an older configuration/model API, so it no longer compiles now that the app is moving to RxJava 2 and the newer nebula config and Pluto model surface. The hero must keep behaving exactly as it does today. Phones load one item and tablets load the configured initial page size. The hero theme drives the image and CTA. Clicks are tracked with "none" when there is no text. An in-flight layout load is cancelled on destroy. Only the library and API usage should move to the current versions.

HeroPresenter holds an RxJava 1 Subscription for the in-flight layout load and cancels it in destroy() with unsubscribe(). It reads the tablet page size from ConfigurationManager.getInitialLoadSize() and reads the hero theme through a heroTheme property on Layout. It returns rx.Observable from goToLink(). The rest of the app is moving to io.reactivex, and the Hero contract is moving to the RxJava 2 Observable along with this presenter. Because of that, this presenter's types no longer line up. The config entry point is also now Guardians, and Layout exposes the hero theme through getHeroTheme() rather than as a Kotlin property.

The fix is mostly mechanical. I swap the rx imports for io.reactivex ones, including AndroidSchedulers from the RxJava 2 Android package. The field becomes a Disposable and destroy() calls dispose(). I keep the same nullable field, assigned from subscribe() on each load, so "only the latest load is kept" still holds. I won't switch to a CompositeDisposable. That would change the semantics: every load would be retained, not just the latest, and the class comment documents the latest-only behaviour. The Scheduler parameters stay injectable, now as RxJava 2 Schedulers, so tests can still pass trampoline schedulers.

Edge cases. The error path still goes through handleError. Under RxJava 2, a subscribe without an error consumer would route errors to the global handler, so I should probably confirm the subscribe call still passes both lambdas. Observable.empty() and any just() calls in goToLink() work the same in RxJava 2. RxJava 2 forbids null emissions, so if anything here ever emitted null it would now fail; that needs a look. getHeroTheme() may return null, and the safe-call chain in goToLink() already handles that with the "none" fallback. In loadChannelContent, the value is passed straight into loadHero, so I need to check whether loadHero's parameter accepts a nullable. The view's showCTA now takes a nullable title, which should absorb a null link title.

Other files move with this one: the Hero contract, Navigator.goToLink with its now-optional title, and the other rx users. Tests should pin down a few things. Phones request page size 1 and tablets request the size from Guardians. destroy() disposes the pending load so the view gets no callbacks afterwards. goToLink() tracks "none" when the hero theme or its text is absent, and tracks before navigating.